On the manual Wi-Fi linking screen, when the phone has no Wi-Fi connection or the app lacks location permission, the SSID field shows the placeholder "<unknown ssid>" as though it were a real network name. The field should stay empty instead, so users enter or pick their network themselves.

getConnectWifiSsid reads WifiManager.connectionInfo and returns wifiInfo.ssid as it is. The doc comment says every caller strips the quotes before use. But Android hands back the literal string "<unknown ssid>" when no network is known, which happens with Wi-Fi off or location permission missing. That text has no quotes, so it passes through and ends up as the prefilled network name. I handle it here, at the single source, mapping that sentinel to "" and updating the doc comment so callers know an empty string means no known network. The alternative is to add a check at every caller next to the quote stripping, which repeats the logic and is easy to miss in one spot.

Edge cases: a real quoted SSID still comes through untouched, and "" needs no stripping. I should check that callers treat an empty result sensibly rather than showing a blank network as chosen. A test should pin down that "<unknown ssid>" gives "" and that a quoted real SSID still comes back unchanged.